The rainbow-compliment screen (彩虹屁生成器) does not build or bind correctly. Its @BindView fields carry no view IDs, so the content list, the shuffle button and the top bar cannot be bound. The top bar and the adapter are called through single-letter methods (o, k, W, S) whose meaning is unclear. The screen should bind its views by their layout IDs and use the real top-bar and adapter calls. Setting the title, the back button, row-tap copying and shuffling should then work as intended.

Right now the screen declares content, btn and topBar with bare @BindView annotations. ButterKnife needs an ID on each one to know which view to bind, so these have to become R.id.content, R.id.btn and R.id.topBar. I'm assuming those IDs exist in this screen's layout; that is worth a quick check. The other calls are hard to read. topBar.o and topBar.k are used to set the title and to add the back image button. yuluAdapter1.W registers the item click handler, and S swaps in the shuffled list. From how they are used, these look like QMUITopBarLayout's setTitle and addLeftImageButton, and BaseQuickAdapter's setOnItemClickListener and setList.

I'll map each one to its named equivalent and leave the logic alone. allItems still keeps the full list, so each shuffle draws from every item and not from the last sample. onShuffleClick still calls getRandomChars(allItems, 10) and then notifyDataSetChanged. Calling setList and then notifyDataSetChanged is probably redundant, but it does no harm, and I won't change behaviour here.

The same pattern repeats in YuLuActivity, ChengYuActivity, SettingActivity and AddBjActvity: blank @BindView fields, the same top-bar and adapter calls, plus g.a and EventBus.c().l. I'll fix those in the same pass so the project compiles as a whole. A check should confirm three things: the title reads 彩虹屁生成器, the back button triggers onBackClick, and pressing btn shows ten fresh items drawn from the full list.